The DI provider classes that the activities and fragments use carry meaningless numbered names. LocalStoreFactory1 hands out the ApiRepository, ApplicationFactory11 supplies the application, and ImageLoaderFactory12 supplies the image loader. Anyone reading a setup method has to check the class to learn what each one provides. The providers should be renamed after what they supply, and every screen that builds its presenter from them, including ShowActivityCenterFragment, should use the clear names. Behaviour must not change.

In ShowActivityCenterFragment, setupFragmentComponent builds a LocalStoreFactory1 and casts its get() result to ApiRepository for ShowActivityCenterModel. It also builds an ApplicationFactory11 and an ImageLoaderFactory12, then passes those two with the model, the view, DetailDaoProvider and AppManagerProvider into MultiPresenterProvider, wrapped by CachingProvider. The names say little. "LocalStoreFactory1" is misleading, because its result is used as the remote ApiRepository. The numeric suffixes are unclear noise.

I'm renaming the classes in app.di.providers to ApiRepositoryFactory, ApplicationFactory and ImageLoaderFactory. I'm not just adding comments or local aliases, because the same pattern is copied into WebActivity, AboutUsActivity, UserRegistActivity, OnlineRechargeActivity, MyDiscountsActivity and probably more. Only a rename fixes every call site at once. In this fragment the import lines and the local variable types change. The variable names (repositoryProvider, applicationProvider, imageLoaderProvider), the constructor argument appComponent, the argument order and the trailing index 4 stay as they are.

Everywhere else, each import of the old names has to move too, or the build breaks. A project-wide search for ApplicationFactory11, ImageLoaderFactory12 and LocalStoreFactory1 should come up empty afterwards. Before renaming, I still need to check that no ApplicationFactory or ImageLoaderFactory class already exists in that package. DetailDaoProvider and AppManagerProvider stay as they are here. No logic changes, so the real check is that the project compiles. A quick smoke test should also confirm that the fragment's presenter still receives a working ApiRepository-backed model and image loader.